In the catalog screen, the navigation title's text call passes its alignment as an opaque `n1.k_2(3)` value, so nobody can tell what it means. The call should say plainly that it sets a text alignment, matching the readable Compose names elsewhere, with the on-screen result unchanged.

Right now the `TextKt.Text` call that draws `String.valueOf(navigation.title)` builds its alignment argument as `new n1.k_2(3)`. It sits in the slot that takes the text alignment, but the name is unclear and says nothing about that. The nearby code in the project is already moving to the real Compose names: `FontWeight` and `PlatformTypefaces` in the font helper, `TextRange` in the editor actions. This call is the odd one left. I'll import `androidx.compose.ui.text.style.TextAlign` and build `new TextAlign(3)` in its place. I keep the raw 3 and don't pick a named constant, because the rename only has to keep behavior identical, and I'm not sure which named alignment 3 is.

Every other argument stays as is: the max lines of 3, the flags `3072` and `122366`, and the composer calls around it. Null still prints as "null" through `String.valueOf`, which the existing comment notes. I still need to check that the `n1.k_2` type no longer appears in this file or in other callers. A test, or a quick screenshot comparison, should confirm that navigation titles keep the same alignment and wrapping.